The lightning throw burst is shorter than its cooldown says it should be. The burst is meant to fire one projectile per tick for as many ticks as the cooldown value, but it currently ends about twice as fast, so the ability does far less than configured.

In AbilityLightningThrow.tick I first call super.tick. Then, while getCooldown is above zero, I spawn an EntityLightningThrow at the player and call decrementCooldown myself. The design assumes the cooldown value is the burst length in ticks. But super.tick already counts the cooldown down, so each tick takes two off it. That roughly halves the number of projectiles. The fix is to drop my own decrementCooldown call and let the base class be the only thing that counts down. I also update the comment to say where the countdown happens. The other option is to skip the base countdown for this ability, but that would make it behave differently from every other ThematicAbility.

One thing still needs a look: how super.tick treats tickCooldown when it is false. If the base class does not count down in that case, the burst would not end while that flag stays false. A test should start the ability with a known cooldown, tick it until it reaches zero, and check two things: the cooldown drops by exactly one per tick, and one projectile spawns per tick while it stays above zero.